After creating a sub-user, the sub-user picker may not show the new user or pre-select it, and the chosen license can be disturbed. The registration screens each track the selected license, its user list and the selected sub-user in separately named shared state. All screens should agree on one set, so a new sub-user appears, is selected, and the license choice is kept.

Today CreateNewSubUserActivity reads the cached response from RegistrationState.registrationCache at currentKey and inserts the new user into its "users" array, relying on in-place edits. It then sets RegistrationState.selectedPosition to 0 before opening SubUserSelectingActivity. But that screen loads users from responseArray at responseIndex and highlights selectedIndex. LicenseSelectingActivity uses selectedPosition for the license highlight, so resetting it to 0 probably clobbers the license choice while leaving the sub-user selection untouched. The create request is also built from registrationType, where the selected license key is probably what belongs there.

I want one name per concept across the flow: licenseList for the license entries, selectedLicenseIndex for the license, selectedSubUserIndex for the sub-user, and selectedLicenseKey for the key. Aliasing the old fields would keep the drift alive, so I switch every reader and writer over, including LicenseSelectingActivity, SubUserSelectingActivity and DeviceRegisterActivity. Index 0 still stands for the newly inserted user. A test should create a sub-user under the second of two licenses. It should check that the user appears first and is selected in the picker, and that the license index stays unchanged.